The DAO classes describe their table columns with several different property types. Some use a home-grown column property class in the dao package, and others use an unclearly named class `e` from the qa package. The holiday detail DAO is one of the former. This inconsistency makes the DAOs harder to read and to share code across, because anything that consumes a column descriptor has to cope with more than one type. We want every DAO, including the holiday detail one, to describe its columns with the standard greenDAO property type. Each column's index, Java type, field name, primary-key flag and database column name must stay exactly as they are.

In the holiday detail DAO, the nested Properties class declares thirteen static descriptors built from the local ColumnProperty class. Each one carries an ordinal from 0 to 12, a Java type, a field name, a primary-key flag (false for all of them here), and a column name. The comment above them matters. The field `date` maps to column `date_key`, while the column literally named `date` belongs to `datePeriod`. So callers have to go through these properties rather than through field names. The problem is not behavioural. The project now describes columns in more than one way, and the other DAOs are being moved to org.greenrobot.greendao.Property.

The cleanest fix is to swap the type and keep every constructor argument unchanged. greenDAO's Property takes the same five-argument shape: ordinal, type, name, primaryKey, columnName. I could add an adapter or make ColumnProperty extend Property, but that keeps a second type alive for no gain. Using the library class directly matches what SolarTermDao, MappingDao, ShenShaExpositionDao and the qa-based DAOs are getting. Only the import and the declared and constructed type of the thirteen fields change. The indices, the Integer/String types and the date_key / date naming quirk stay the same, and so do the comments that explain that quirk.

The risk sits in callers. Anything that reads these fields probably accesses members through ColumnProperty's API, for example the column name. I need to check whether those members line up with greenDAO's Property, such as its public columnName and ordinal. I also need to check whether BaseDao or StatementBinder still expect ColumnProperty in any method signature. Once nothing references ColumnProperty, it may be dead and could be removed, but I'll confirm before deleting it.

A test should assert, for each HolidayDetailDao property, that the ordinal, name and columnName match the table. The test should explicitly check that Date.columnName is "date_key" and DatePeriod.columnName is "date". A query by date should then still return the holiday row it returned before, which shows that the column lookups still resolve correctly.